Today BaseFragment exposes the stream of UI actions through a getter-style method, getActionFlow(), which reads awkwardly in Kotlin. Expose it as an overridable Kotlin property named actionFlow instead. Fragments that emit actions keep working and stay lifecycle-aware, and the stream is accessed idiomatically across the codebase.

BaseFragment implements BaseView and overrides getActionFlow() as an open function that just delegates to super. In onViewCreated, it calls getActionFlow() and, if the result is non-null, collects it under viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), passing each item on to the fragment's action handling. A Java-style getter has no real reason to be a function in Kotlin, so I am turning it into a property. That means BaseView's declaration has to become an actionFlow property with a default getter, and that change lives elsewhere.

Here I override actionFlow as an open val whose getter delegates to super.actionFlow, so subclasses can still override it. In onViewCreated I read the property in place of the old call. The collection code stays the same: STARTED-scoped, tied to the view lifecycle, skipped when the flow is null. Every subclass that overrides getActionFlow(), and every other caller, has to switch to the property, or it will stop compiling or silently lose its override. A test should confirm that a fragment overriding actionFlow still receives actions while started and receives none after its view is destroyed.